The generated GraphQL query classes in the coreapi package are hard to read and review because their types are referred to by short, meaningless names. Apollo's Optional, Query and CompiledField are imported under aliases like n1, s1 and u, and the writer, scalar-adapter and adapter types appear as h, d0 and b. I want these classes, ExhibitorProductsForCommunityQuery among them, to use readable type names so the public signatures make sense at a glance. The query behaviour, the constructor defaults and the serialized output must not change.

ExhibitorProductsForCommunityQuery is a data class with exhibitorId plus three optional variables, after, categoryId and limit. Today they are typed n1<...> and default to n1.Absent, and the class implements s1<Data>. serializeVariables takes an h writer and a d0 adapters argument and hands off to the variables adapter. adapter() returns b<Data> from d.d(...) over the response adapter. rootField() builds a u via u.Builder("data", Query.type) with the generated selections. The class doc comment still says "n1.Absent". Nothing about the logic is wrong. What makes this hard to read is the naming: opaque aliases and single-letter imports hide that these are Apollo's Optional, Query, CompiledField, JsonWriter, CustomScalarAdapters and Adapter.

I'll import the Apollo API types under their real names and swap each alias use for them. The exception is Query. The file already imports the schema type com.dravono.apps.android.coreapi.type.Query, which rootField uses for Query.type. Because of that clash I'll write the Apollo interface fully qualified, both in the supertype and in Data's com.apollographql.apollo3.api.Query.Data, and not alias it again. An alias would just bring back the problem I'm fixing. The d helper that wraps the response adapter becomes Adapters, still called through its d function, because I only want to rename the type. I'm assuming h, d0 and b are the same types as JsonWriter, CustomScalarAdapters and Adapter. I need to check that the overrides still match the Apollo Query interface signatures, or the class won't compile. I also need to check that the d0 passed to the variables adapter's toJson accepts CustomScalarAdapters.

The same rename applies across the sibling query classes, including BookmarkedProductsForCommunityQuery, BookmarkedExhibitorsForEventQuery and EventQuery, so they read consistently. Other generated files that import from the internal yj and ck packages probably need the same treatment. I should grep for any leftover uses of h, d0, b and the n1, s1 and u aliases. The doc comment that mentions n1.Absent also needs a look so it matches the new naming.

Behaviour should be identical. Defaults stay Absent, so the variables adapter can still leave those variables out of the request. The root field name and type are unchanged. A test should serialize the variables for a query built with only exhibitorId and check that after, categoryId and limit are left out. It should check that passing Optional.present values writes them. It should also parse a sample response through adapter() into Data.